On the home tab, the scrolling announcement ticker's text does not fill the switcher's height, so it sits off-centre. On the message tab, system announcement rows cut their content short. The ticker should fill its box and announcements should show in full.

The factory in CustomTextSwitcher builds each TextView as single-line, ellipsized at the end, with CENTER_VERTICAL gravity, but it gives no layout params. The view is probably left at the switcher's default wrap-content size, so the vertical centring has no spare height to work in. The fix that matches the existing code is to set MATCH_PARENT in both directions on the TextView the factory makes. That way the text centres itself through the gravity that is already there. Adding padding or margins in the home layout would be a less direct way round it.

For the message tab, the item_content view in the announcement rows probably carries a line limit, set either in the row layout or by the adapter, and that limit needs to come off. In StartTabsTest I'll check that the ticker's current view is exactly as tall as its parent. I'll also check that the first row of system_announ_listid reports Integer.MAX_VALUE from getMaxLines, which means it has no limit.